Null-parameter guards across the app call Kotlin's runtime through unclear short names such as Intrinsics.f from the nf package, and lambdas use m and Unit.a. I want these calls to use the standard Kotlin runtime names, so readers can see what each check does and the code matches the library it relies on.

In FaqViewModel the constructor imports Intrinsics from nf and calls Intrinsics.f(faqProvider, "faqProvider") before it assigns the field and builds faqItems through createProvider(). That call is a null-parameter check, but the name hides it. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. The order stays the same: check first, then the assignment, then createProvider(). So a null provider is still rejected before faqItems is built.

I won't add a local helper or switch to Objects.requireNonNull. That would change the exception message that the Kotlin runtime produces. The same rename has to happen in many other files. Some call nf.i_2.f or nf.Intrinsics.f inline, and lambdas also move from m and Unit.a to invoke and Unit.INSTANCE. Any remaining nf imports still need a look. A test should pin down that constructing FaqViewModel with null throws before createProvider runs, and that a valid provider still yields faqItems.